In RecyclerPagerView, flinging a grid with several columns per page can snap to the wrong item, because the left edge item is looked up from the wrong end of the visible range. Flinging can also crash when no partially visible edge item can be found. Paging should land correctly, and fling should never crash.

In fling, I look up two pairs of views from gridLayoutManager. The completely visible pair comes from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and that part is fine. The partially visible pair is the problem: leftCompleteItemView and rightCompleteItemView are both built from findLastVisibleItemPosition, so the "left" view is really the rightmost one. The else branch, for the wider multi-column case, then computes its page target from the wrong view. The fix for that is to take leftCompleteItemView from findFirstVisibleItemPosition.

There is a second gap. The else branch runs whenever either completely visible view is null, but it never checks the partially visible views. findViewByPosition can return null, for example when the adapter is empty and the position is NO_POSITION, and the branch would probably dereference that null. The simplest guard, and one that fits the rest of the method, is to fall back to super.fling when either edge view is null, rather than invent a target. A test should cover a multi-column fling landing on the correct page, and a fling on an empty adapter not throwing.